The transaction history tests never check how a transfer to a bank account or a cash-out from the wallet shows up in the list. These are confirmed wallet-core transactions, and users need to tell them apart at a glance. A cash-out should carry the cash-out label. A bank transfer should carry the bank-transfer label and show the recipient's name, the sending pocket and the destination account number in the detail line. Without a test for this, the history could mislabel either one or drop the recipient details and no test would fail.

The history tests already open the screen, read the type labels of each row, and check row details. So far they cover store orders, billers and cashback, and they use helpers like `history`, `types`, `row` and `text`. What they do not cover is a transaction that goes through the wallet's own inquiry-then-confirm flow. I want to create such transactions realistically, through `WalletApi.answer`, and not by inserting records straight into the stub. That way the history reflects whatever the stub server actually records when the flow runs.

I'll write a small `pay` helper. It builds the request with trxId, account, pocket, a security key from `Wallet.securityKey(PHONE, PIN)`, an amount of 10000 and any extra fields. It calls the inquiry endpoint and asserts that the errors array is empty. If the stored transaction has no OTP yet, it requests one through `peertopeer/requestotp`. Then it adds `Wallet.lastOtp(PHONE)` and calls the confirm endpoint, asserting no errors again. The OTP check matters because some inquiries probably issue an OTP themselves and others do not, so the helper has to handle both. The pocket needs credit first, so the test credits 100000 before paying.

The test makes one P2P bank transfer to bank code 014 and one cash-out via `inquiryvatoba`/`transfervatoba` to code 008. It asserts that exactly one row carries the cash-out label, so a bank transfer misread as a cash-out would fail. It then finds the bank-transfer row by its label and pins `tv_other_pocket` to "BUDI SANTOSO", then the pocket, then "1234567890", one per line. The recipient name presumably comes from the stub's account-name lookup; that is worth a check against the stub data. The test needs a `WalletApi` import.